The nutrient-building code in the add-food detail screen stores each rounded value in a local called `nVal`, and it does so in about ten places: monounsaturated fat, sugar, fiber, cholesterol, sodium, calcium, iron, vitamins A and C, and one more. The name says nothing about what the value is, so the code is harder to read and review. Sibling screens have the same kind of cryptic locals, such as `ccal` and `val`. I want these locals to have descriptive names that say what they hold. Behaviour, rounding and the displayed values must not change.

In this activity, each nutrient block follows the same pattern. It multiplies the nutrient's quantity from `getTotalNutrients()` by `quantityMultiplier`, which gives a `double value`. That value is formatted with `decimalFormat`, and a nearby comment describes the pattern as "#.##". The formatted string goes through `DecimalSeparatorUtils.normalizeDecimalSeparator` so that comma locales still parse, and then `Float.parseFloat` turns it back into a float. The result is held in a local named `nVal`, passed to `item.setNutrientValue`, and the item is placed in `items` under its nutrient name. The same few lines repeat for monounsaturated fat, sugar, fiber, cholesterol, sodium, calcium, iron, vitamin A, vitamin C and one block above those.

The problem is readability only. `nVal` does not say that this is the value after the format-and-parse step, which is the only thing that sets it apart from `value`. A reader has to work out from the long expression that rounding is happening. The comment above the first block explains the rounding, but the name of the variable should carry that meaning at every use. I will rename it to `roundedValue` in each block. That names the purpose and makes the difference from the raw `value` obvious.

I considered pulling the repeated expression into a helper that returns the rounded float. The code clearly invites that, since the identical format-normalize-parse chain appears in every branch. I am keeping this change to a pure rename for now. A helper changes the structure and is harder to review alongside the sibling files. A rename cannot change behaviour. Each `nVal` is a local inside its own `if` block, so reusing the name `roundedValue` in every block does not clash. The name `value` is already taken in each block, so a different name is needed anyway.

The same kind of cleanup belongs in the related activities. In the counter detail screen, `ccal` holds the result of `CalorieUnitUtils.convertCalories` before it is formatted with the unit label, so `convertedCalories` fits. In the custom-food screen, `val` is carbs times four, used to decide the Low Carb rating (below `calories / 4`) and the High Carb rating (above `calories / 1.7`, only when calories exceed 100). `carbCalories` says exactly that. I am leaving those conditions as they are, including the integer division in `calories / 4`. This is a naming pass, not a logic change.

There are few edge cases because nothing executes differently. The one risk is missing an occurrence, or renaming something that is not local. Since `nVal` is declared and used within each block, the compiler will flag any reference I leave behind. I should also check that no other declaration named `roundedValue` or `convertedCalories` exists in the enclosing scopes, which would cause shadowing or redeclaration errors. The locale-sensitive parse through `normalizeDecimalSeparator` stays exactly as it is.

For testing, the existing behaviour is what should be pinned down. With a known multiplier and a nutrient quantity that has more than two decimals, each nutrient item's stored value should come out rounded to two decimals. Ideally this should be checked under a comma-decimal locale as well as a dot locale, to confirm the parse still succeeds. For the custom-food ratings, boundary values around `calories / 4` and `calories / 1.7`, with calories on either side of 100, would confirm that the rename left the Low Carb and High Carb outcomes unchanged.